The in-app update check decides whether the installed version is below the compatible version by stripping dots and reading the digits as one number. An install of 1.10.0 therefore counts as above a compatible 2.0.0 and gets an optional update. It should get a forced update, because each version part should be compared as its own number.

In checkVersion, MainActivity already compares the installed version with the server version through ToolUtils.compareVersion. For the compatibility floor it does something different: it removes the dots and calls Integer.parseInt on what is left. That makes "1.10.0" into 1100 and "2.0.0" into 200. So a user below the compatible version sees a cancel button when they should be forced to update. I'll replace the two parseInt values with a belowCompatible flag. It is set when compatibleVersion is non-empty and compareVersion(currentVersion, compatibleVersion) returns -1. The existing `currentApp >= compatible` check becomes `!belowCompatible`. With an empty compatible version the flag is false, which matches the old sentinel of -1. I'll also update the doc comment.

In AppVersionRulesTest, the test sets the installed versionName to "1.10.0" and publishes 2.0.0 with 2.0.0 as the compatible version. It waits for the update dialog and asserts that the cancel button is not shown. That pins down that version parts are compared per part.